Tapping "resend" on the SNS login screen goes through a job object that the click listener builds itself. That makes the resend path hard to follow. Resend should behave like the first send: same number cleanup, countdown disabled while waiting, timer restarted once the code is sent.

Right now `CollectionClickListener2` takes the mobile `EditText` from the payload. It launches `SNSLoginActivity.VerifyCodeJob(mobileEditText, self, null)` in the activity's `lifecycleScope`, then tracks event 85018 whether or not sending works. The purpose of that job class and its trailing null argument is unclear. It also keeps the resend logic out of the activity, even though the activity owns `snsLoginViewModel`, `binding.tvCountDown` and `startTimer()`. I'll give the activity a public method that takes the `EditText` and have the listener call it. The tracking stays where it is.

The method launches in `lifecycleScope`, so the request is cancelled with the activity. It strips spaces from the text and trims it, as the send and login paths do, and sends with country code 86. It disables `tvCountDown` in `onStart`, passes errors to `catchApiError(null)`, and calls `startTimer()` only when a result is collected. A test should check four things: spaces are removed before sending, the countdown is disabled when the request starts, the timer restarts only after success, and the tracker still fires. I also need to check the failure path. On error `startTimer()` is never called, so I have to see what state `tvCountDown` ends up in. Once the listener no longer uses `VerifyCodeJob`, I should look for any other callers it still has.